When a voice message is being recorded in a chat, the recording panel shows only a "recording running" label and a Stop button. There is no running time, and a recording that reaches the recorder's size limit just sits there until the user taps Stop. The panel should show the elapsed time while recording. It should also finish by itself when the recorder stops at its limit, so the user can review and send the clip, which is marked as cut short.

Right now `RecordingPanel` branches on `clip`. While it is null, it shows the `recording_running` text and a Stop `textButton` wired to `onStop`. Once a clip exists, it shows the length formatted from `clip.durationMs / 1000`. Nothing in the panel observes the recorder while it runs. No time is displayed, and when the recorder hits its maximum size and stops on its own, nothing calls `onStop`, so no clip is produced. The user has to notice and tap Stop. I want a counter of elapsed milliseconds that is remembered per `recording` (keyed on it, so a fresh recording starts at zero). A launched effect keyed on `recording` and `clip` runs `WaitForCompletion`, which advances that counter and calls `onStop` once the recorder reports it stopped at its limit, or after 10 s. Keeping this in a coroutine tied to the composition, rather than a separate timer, means it is cancelled when the panel leaves or a clip appears. The running branch then shows `formatDuration(elapsed.total() / 1000)` next to the label.

The test should start a recording and write some bytes into the session's file. It then fires the recorder's info listener with code 801, the max-filesize-reached code, and idles the main looper briefly. It should check that the panel on its own shows the German "cut short because of its size" notice, and that tapping Send stores a kind-5 message whose attachment has the expected length.